The form screen no longer builds against the current location view, create-request and village (LocationMasterApp) classes. Its calls to read the new-village state, the selected scheme location and the sync flag, and to set the request's location master id, use accessor forms those classes no longer offer. The screen must build again with the same behaviour: the newVillage flag and village id go into the form JSON, offline villages are saved unsynced, and requests carry the right village id.

FormActivity reads the location view through isNewVillageAddedNewLogic as a property and getSchemeLocation() as a getter. It sets the village id on the create request with setLocationMasterId(...) and marks a locally created village with locMasterApp.sync = false. The owning classes probably changed shape. The new-village check and the scheme location now look like a method and a property, the request exposes locationMasterId as a property, and the village's flag is now isSync. So these call sites no longer resolve. I fix the call sites to match rather than add back shims in the model classes. Shims would leave two spellings of the same state and hide which one is current.

The behaviour has to stay exactly as it is. The newVillage flag is written whenever villageView exists. The field's key gets schemeLocation!!.id only when the village is not new, so the non-null assertion still only runs for an existing village. Both submit paths still assign the id before processCreateRequest. In the offline path, isSync is still set false before Utility.setLocationMasterAppLocal, and villageCode is still copied from id after that call. The comment that refers to setLocationMasterId should now name locationMasterId.

The same renames reach other files. FarmerAddressBankDetailFragment uses isLocationSelectedForNewFarmer, isNewVillageAddedNewLogic and isSync, CDPSchemeAddBeneficiaryActivity uses locationMasterId, and FilteredFarmerNewSchemeActivity uses isSync and isGalleryAllowed. All of these need the same treatment. Beyond a clean build, a test should check that the form JSON carries newVillage and the location id only for an existing village, and that a request gets its locationMasterId before it is processed. It should also check that a village saved offline has isSync false and a villageCode equal to its id.